The chat DI factories, such as the one that supplies ChatRouter, reference Factory, Preconditions and Provider through bare `internal.` and `inject.` package names. Those packages are not the Dagger and javax.inject types the rest of the graph uses, so the factories do not line up with their siblings. They should use the real Dagger and javax.inject types so the chat feature builds and wires correctly.

ChatModule_ProvideRouterFactory imports Factory and Preconditions from a bare `internal` package. It declares its Cicerone provider, in the field, the constructor and the static create method, as `inject.Provider<Cicerone>`. Those names look like `dagger.internal` and `javax.inject` with the leading package segment cut off. The other chat and support-chat factories have the same problem, as do the camera factories that use an `app.inject` family. I'm treating this as a package-path fix across all of them, not a redesign.

I plan to keep the fully qualified `javax.inject.Provider<Cicerone>` in place rather than switch to an import. That keeps the edit minimal and matches the sibling ChatModule factories being edited alongside. The class still says `implements Factory` in raw form, and the constructor arguments stay the same apart from the Provider's package. Whatever constructs this factory with a provider needs a look, because it must now pass a `javax.inject.Provider`. A compile of the DI graph should pin this down, and so should a check that get() still returns the router from the resolved Cicerone.